The visible-line mask code is hard to follow because several names say the wrong thing. The field called contextSize actually holds the minimum chunk size. The hunk-context flag carries an odd prefix. The private helper that marks changed lines names its parameters maxLine and context, although callers pass the context size and the minimum chunk size, and a doc comment exists only to warn about this. I want names that match what the values mean, so the next person editing the mask logic doesn't pass the wrong number. Behaviour must stay exactly the same.

Right now the LineMask constructor takes a parameter named minChunkSize and stores it in a field called contextSize. Every later use of that field treats it as a minimum chunk size. Where a range is widened, it goes into markRange as the argument after the zero context. When new masks are derived, it is passed back into the constructor as the minChunkSize argument. Meanwhile create has a real local contextSize from contextConfig.getContextLines(). So one name means two different quantities inside the same class. markChanged has the same confusion. Its parameters are called maxLine and context, yet they are passed straight through as markRange's context and minimum-chunk arguments, and a doc comment has to explain that the order is (context, minChunk). The flag parameter of create is called x_showHunkContext, and it is unclear why.

I am fixing the names rather than the call sites. The argument order is already correct. Only the labels are misleading, so reordering parameters would risk breaking correct calls for no gain. I will rename the field to minChunkSize, the flag to showHunkContext, and markChanged's parameters to context and minChunk. With the parameters named correctly, the warning doc comment becomes redundant and I will remove it. The field rename doesn't collide with the local minChunkSize in create, because create is static and cannot see instance fields. In the constructor I have to write this.minChunkSize = minChunkSize, because the parameter now shadows the field.

markChanged is private static, so its callers should all be inside this class, and none of them needs to change. Still, I should check that every place that read the old field now reads the new one, and that nothing outside relies on the old names. Similar renames elsewhere in the codebase follow the same spirit but are independent.

A test should pin down that behaviour is unchanged. For a fixed line sequence, a set of ranges, and a DiffContextConfig where the context lines and minimum size differ, create should produce the same visible bits as before the rename, with hunk context on and with it off. So should the range-widening path and the side-mapping path. Keeping the two values different is what would catch an accidental swap between the context size and the minimum chunk size.